The hand-maintained Parcelable wrappers for our models, such as the row wrapper, depend on helper types in a `ti` package named `a_2`, `e_2` and `f_2`. They call that context's methods through single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from the code what each call does, which makes the strict write/read ordering risky to maintain.

The wrappers should depend on the Parceler library's own public runtime types and readable method names instead. Parcel layout and behaviour must stay exactly the same, so existing parcels keep round-tripping.

Right now the row wrapper implements `Parcelable` plus `e_2`, and threads an `a_2` instance through `write` and `read` as the identity context. On write it calls `c(rowModel)`. A result other than -1 means the object was already written, so only that int goes out. Otherwise `e(rowModel)` registers the object and returns a fresh identity, which is written first and followed by the fields. On read it takes the int and asks `a(identity)` whether the context already knows it. If `d(identity)` then reports the slot as only reserved, it throws `f_2`. If not, it returns `b(identity)`. For a new identity it calls `g()` to reserve a slot, builds the `RowModel` from its type, and registers the row with `f(reservedIdentity, rowModel)` before reading the product through the same context. It calls `f(identity, rowModel)` again at the end.

From that usage the mapping onto Parceler's runtime is unambiguous. `a_2` is the identity collection and `e_2` is the parcel-wrapper interface. `f_2` is the runtime exception. The methods are `containsKey`, `get`, `getKey`, `isReserved`, the single-argument `put` that returns an identity, the two-argument `put(int, Object)`, and `reserve`. The real problem is that the wrappers are tied to helper names that are unclear and carry no meaning. Every reader has to re-derive this mapping before touching a field order that must match exactly between `write` and `read`.

I could keep the `ti` types and only rename their methods. But the library already ships these exact types, and other Parcels-based code probably expects `ParcelWrapper`, so a private copy adds nothing. I'll import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, then swap each call one for one. I won't reorder anything.

The logic itself must not move. The -1 sentinel stays, and so does writing the identity before the fields. The row must still be registered under the reserved identity before `BaseProductModel$$Parcelable.read`, so that a product pointing back at an already reserved or registered object resolves or is detected as a loop the same way. The loop message text stays verbatim. A null type name still leaves `type` null. `put` is now overloaded, so I'll check that the single-argument call on write still picks the overload that returns the new identity, not the keyed one.

The change can't stay local. `BaseProductModel$$Parcelable.read` receives this context, so its signature has to take `IdentityCollection` in the same pass. The same goes for the receipt, product and multi-payment wrappers and any other `$$Parcelable` class that shares the context. After that, I still need to check whether anything else references the `ti` classes before they can go.

A test should write a `RowModel` into an Android `Parcel` and read it back. It should assert that type, product, quantity, description and value match, and it should also cover a null type. A second case should parcel two rows sharing one product instance and confirm the read-back rows share a single product object. That pins down the identity handling.